The cards list under Settings → Cards shows only each card's number and verification status. Users want it to show each card's network (Visa or Mastercard) and to list the most recently added card first. The repository does not yet expose when a card was added.

Today the repository maps each user card from the server response into a VerifyCard built from the id, the number (empty when missing), an isVerified flag (true when CardStatus.of(status) is VERIFIED), and the status itself. The response model has no field for creation time, so nothing downstream can order cards by age. VerifyCard now takes a `created` value in seconds, with 0 meaning unknown, and derives the card's network from the number. So I need to read `created_at` as a nullable Long and pass `card.created ?: 0L` through. The default of null keeps older responses that lack the field working.

The new list screen needs a source to subscribe to. I'm giving the interface a `receive()` that defaults to `observeCards()`. That way existing implementations and fakes keep compiling, and the list gets a name that reads as its own entry point. getCardStatus stays as it is.

A test should check that a response with `created_at` yields that value, and that a response without it yields 0.